In the meter list screen, the comment explaining why uploaded readings mark their meters as read is written in Chinese. The surrounding comments are in English. It should be in English so every maintainer can read it without translation, and its meaning must not change.

Inside the loop over the tmp entities, the code looks up each meter with getMeterListByNameAndNo. If it finds one, it calls updateSingle with the current count parsed as a double, the meter's own MP, PP, MV, WR, name and pub fields, the reading date, and a final true. The comment above this explains the intent: an uploaded reading counts its meter as read, the same way a reading the server returns after an online submission does. The next comment, about the comma-separated id list, is already in English, so this one stands out.

I only translate the comment and keep its meaning: uploaded means read, by analogy with the server's response to an online submission. No logic changes, so nothing else in the file needs to move, and there is no behaviour for a test to pin down. The only thing to check is that the comment still sits directly above the lookup it describes.